The features and default-language listeners are registered only once per loaded class, not once per application. When a fresh application instance starts in the same runtime, as in test runs, its first screen never attaches them, so feature and language updates go unseen. Each new application should get them exactly once.

The companion object of NewBaseActivity holds a plain boolean, listening. The first activity's onCreate flips it to true and attaches NewBaseActivityFeaturesListener to the "features" child of MyApplication.dataBaseReference, plus a listener on "default_language". Because the flag is static, it outlives the application that set it. In a normal process that hardly matters. But if a new Application is created while the class stays loaded, which is probably the case in test runners, the flag is already true and the new instance's database reference never receives listeners. The cause is that the flag records "done" without recording done for whom.

A per-instance field would re-register on every screen, and a reset hook would need another file to remember to call it. Instead I store the application itself and compare it by identity (!==) with the activity's application. That keeps one registration per application and gives a new one its own without extra wiring. A test should start two application instances in turn and check that each gets the listeners once. It should also check that a second activity in the same application does not add duplicates.